The view-binding classes for the rater dialogs, the notification layouts, the ads consent screen and probably others look up their child views through a helper in the greenDAO library (DaoLog.findChildViewById). A database/logging dependency has no business backing UI binding, and it ties every layout binding to greenDAO. The bindings should rely on the standard AndroidX view-binding child lookup, so they keep working without greenDAO and behave exactly as they do today.

Right now each binding's bind method opens a missingId block, sets id to each R.id in a fixed order, calls DaoLog.findChildViewById(rootView, id), and breaks out on the first null so only that first missing view is reported. In FragmentRaterRateBinding the stars container is cast to LinearLayout and the yes, no and question views to TextView, while the separator stays an uncast View; a wrong type throws ClassCastException at the cast rather than the missing-view error. The only trouble is where the lookup comes from: de.greenrobot.dao.DaoLog is a greenDAO class, and these bindings are pure UI code.

AndroidX view binding already ships ViewBindings.findChildViewById with the same (View, int) shape, so I just swap the import and every call site. It is generic, so the notification and consent bindings that assign without a cast still compile, and the rater bindings that cast explicitly keep the same casts, order and break-on-null behavior. I won't rewrite the bindings around findViewById with fresh null handling, because that would move away from the generated-binding shape. The same swap is needed in every binding that imports DaoLog; I'll search the project for any remaining references. A test should inflate fragment_rater_rate, confirm all five fields are non-null, and check that a layout missing a view still produces the missing-view error with the first absent id.